Shape types across the theme and Pie component tokens are declared through an import alias, `AppShape`, which is just `CornerBasedShape` under another name. Readers are misled into thinking it is a project-specific type. Spell the real Compose type everywhere instead, with no change in behavior.

The `FontSizeProvider` interface in app.theme3 imports `androidx.compose.foundation.shape.CornerBasedShape` under the alias `AppShape`. It declares `shape1()` through `shape6()` as returning that alias. Many token objects use the same aliased import for their `shape` properties: `PieButtonTokens`, `PieDialogTokens`, `PieToastTokens`, `PieSkeletonTokens`, `PieTooltipTokens`, and others. The `displayInLoadingSkeleton` modifier does too. Because the alias is per-file, it is easy to assume `AppShape` is a project type with its own contract, when it adds nothing. I prefer a plain import over a shared typealias, since a typealias would keep the same indirection project-wide.

This is a rename of types only. Each file's aliased import becomes a plain import, and every `AppShape` reference becomes `CornerBasedShape`. Signatures, getters and the interface's six abstract functions stay otherwise identical, so implementers and callers are unaffected at the type level. The risk is a leftover `AppShape` reference in a file whose import is gone. The other affected files probably still need a search, and the build is the real check. No new tests are needed beyond compiling and running the existing ones.